The fee row view stores its dark text colour in a local variable whose name is misspelled as "dardTextColor". It reads like a typo and makes the paid-fee styling harder to follow. Correct the spelling so the code reads clearly. Behaviour must not change: paid fees keep the green check and the normal dark text colour. Similar unclear local names elsewhere, such as the event row's schedule activity, should get the same cleanup.

In RowCuota the dark colour is resolved once from R.color.dark_text into a local named dardTextColor. It sits beside redColor and greenColor. In the paid branch, the else of cuota.isPending(), that local is applied to textImporte, textFechas, textFormaPago and textTitulo. The misspelling does no harm at runtime, but it stands out and slows reading. I'm renaming it to darkTextColor everywhere it is used. The variable is local to this method, so nothing outside has to change. I'm only renaming. I'm not pulling the colours into fields or helpers, because that would widen a cosmetic fix into a refactor.

As part of the same cleanup, EventViewHolder has a local `activity` holding the ScheduleActivityDto. That is easy to confuse with the nested ActivityDto it returns through getActivity(). I'm renaming it to scheduleActivity at every use, including price, capacity, availability, wait-list and reservations. Logic stays identical there too. A compile is the main check. An existing rendering test for the paid and pending fee states would confirm that the text colours still match, but no new test is really warranted.